In the special-type games list, tapping a game whose earlier download failed only shows a "正在下载..." toast. No new download ever starts, so the user can't retry. When a package has several download rows, the status checked also comes from its oldest row rather than its newest. A failed download should be offered again, and the newest row should decide what the user sees.

The fragment queries the download rows, which come newest first, and fills a map from package name to status with a plain put. Later rows overwrite earlier ones, so for a repeated package the oldest status wins. If the tapped app's applink is in the map at all, the fragment only toasts by status and never starts a download. Status 16, which is DownloadManager.STATUS_FAILED, wrongly shows "正在下载...", so a failed app is stuck for good.

I'll only insert a package the first time it appears, so the newest row's status is kept. I'll also treat a failed status as if no row existed, so control probably falls through to the existing path that offers the download. The case 16 toast then becomes dead, and I'll drop it. I prefer this over handling failure inside the switch because it reuses the normal offer flow instead of duplicating it. I'll update the comment too: statuses other than 1, 2, 4 and 8 show nothing. TorchApplication has the same map-and-switch logic and needs the same two fixes.

Separately, the catch block passes ex.getMessage() to Log.e, which is probably a problem when the message is null, so I'll wrap it in String.valueOf. A test should insert a failed download row for a game, tap it, and check that the download is offered again rather than only a toast appearing.